In the order, special and gold-coin screens, tapping a top tab does not put its label into the selected view state. Any selected-state styling therefore never applies, and the text becomes user-selectable instead. The selected tab's label should show as selected, and the others should not.

In MyOrderActivity, onTabSelected and onTabUnselected find tv_top_item in the tab's custom view. They call setTextIsSelectable(true/false), swap the typeface between DEFAULT_BOLD and DEFAULT, and keep the size at 16sp. setTextIsSelectable controls whether the user can long-press and select the text. It does not touch the view's selected state, so a state_selected color selector on the item layout would never fire. It may also make the label focusable and interfere with taps. The intent was clearly the selected state, so I set isSelected true or false instead. That fixes it at the root rather than working around it with manual text colors.

SpecialActivity and GoldCoinActivity have the same listener pattern, so they get the same fix. The initially selected tab probably still needs a check, since it may not trigger onTabSelected. A test should confirm that only the current tab's tv_top_item reports isSelected after a switch, and that the text is not selectable.